The worker factory builds each of our background workers by naming their constructor parameters, and those names are not consistent: some workers call the second parameter `workerParams`, others `params`. Any time a worker's constructor parameter is renamed, this factory stops compiling even though nothing about how the worker is built has changed. I want the factory to keep creating every worker it knows about no matter what the parameters are called. Unknown class names should still return null, so other factories can handle them.

Right now `createWorker` compares `workerClassName` against each enum value and builds the matching worker with named arguments. The names differ between workers. `DCAnalyticDataUploadWorker`, `DCFeedAnalyticsDataUploadWorker`, `AnalyticsWorkManager`, `AttachmentHandler`, `WebinarVideoPlaybackWorker` and `AnalyticsWorker` take `workerParams`. `DCBackgroundWorker`, `CmeSubmitWorker` and `LogSyncWorker` take `params`. Every call spells out `appContext =` as well. So the factory depends on the exact parameter names of nine classes, which makes renaming or harmonizing those constructors harder than it should be. The worker changes that come with this probably touch those names.

One fix would be to rename the arguments here to match whatever the constructors end up calling them. That keeps the coupling, though, and the factory would break again on the next rename. I'd rather pass the arguments by position: context first, then `workerParameters`. That is the order WorkManager's `CoroutineWorker` and `Worker` base constructors use, and I expect every one of these classes follows it. I still need to check each constructor. Context and WorkerParameters are unrelated types, so if an order were ever swapped the compiler would catch it rather than something going wrong at runtime. A trailing parameter with a default value would also still work.

Nothing else in the method changes. Unmatched names still fall through to null, and CUSTOM_WORKER and MAGISTRATE_WORKER still have no branch of their own. A test should run each handled enum value through the factory and assert that the worker it returns has the expected type. It should also assert that an unknown class name returns null.